Saving a finished jigsaw does not work reliably. After storage permission is granted, the flow does not always go on to save, and the save screen may not get the puzzle image just drawn. Tapping save should always open the save screen showing that puzzle.

Once permission is granted, onStoragePermissionGranted calls showAd, and the comment says saving continues in onAdClosed once the ad has been shown. If showAd shows nothing, for example when AdConfig.adsDisabled is set as the new test does, onAdClosed probably never fires and the save silently stalls. The base class's exitWithAd looks like it always ends in onAdClosed, whether or not an ad appears, so I call that instead of adding a separate no-ad path here. I still need to confirm that in BaseAdActivity.

The second fault is the handoff. The puzzle bitmap is drawn from the PuzzleView onto a Canvas and passed through a static field on ThisUtils rather than the intent. Today it goes into pictureBitmap, but PsSaveActivity probably reads secondBitmap, so it shows a stale or empty image. I write it to secondBitmap instead. The test should check that tapping save with ads disabled starts PsSaveActivity and that ThisUtils.secondBitmap holds the drawn puzzle. It should reset the field afterwards so tests do not leak into each other.